The login screen sets its status bar light mode through a separate Kotlin helper, StatusBarUtilKt, alongside StatusBarUtil. That split should go away. The call should go through the single StatusBarUtil utility so status bar handling lives in one place, with the login screen looking the same as before.

In LSLoginActivity's setup, the status bar is first colored transparent with StatusBarUtil.setColor, and then light mode is switched on through StatusBarUtilKt.setLightMode(this). That is two classes in the same package for one job. The other files in this change probably fold the light-mode logic into StatusBarUtil and drop or deprecate StatusBarUtilKt. So this activity has to call StatusBarUtil.setLightMode(this) and lose the now-unneeded StatusBarUtilKt import, or it won't compile once the Kotlin helper is gone.

The call order stays the same: setColor, then setLightMode, then the existing clearLoginInfo and managerSpeakService calls. The unified setLightMode needs to accept an Activity and behave exactly like the old helper, and I still need to check that. I also need to search for any other StatusBarUtilKt callers so none break. A check worth doing is that the login screen still shows dark status bar icons on a transparent background after launch.